The config-status path classes still use the old `de.galberex.base` helpers, `Optional` and in places `Arguments`, even though equivalent types exist in `de.galberex.pb`. Every path class should move to the `pb` versions, so the path API stops depending on the old base package and the migration away from it can continue. Lookup behaviour must not change.

The network mapping path and its sibling path interfaces (MsTeamsTenantSitePath, IceOptionsPath, MsTeamsTenantPath, SipTransportOptionsPath) return `Optional` from `de.galberex.base` in `getElement` and `getName`. `getName` asks the parent path for its element. If the element is present, it reads the referenced name from the element or its config, for example `getConfig().getBackendStackName()` here. Otherwise it returns `Optional.empty()`. `getElement` then looks that name up in the object table. An empty parent therefore gives an empty name and an empty element, not an error. I want the same logic on `PbOptional`, and `PbArguments` where `checkGreaterOrEqual` is used. A bridge or adapter between the two optional types is the wrong choice, because the methods override a shared interface and chain calls across many files. A straight type swap in the import, the signatures and the local variables keeps every path consistent.

This only compiles if the parent getters, the config getters such as `getBackendStackName`, and the object table's `get` already take and return `PbOptional`. I still need to check that, and to check that `PbOptional` has `isPresent`, `get` and `empty` with the same meaning as before. Every implementor and caller of these path interfaces in other files has to move over together. Tests should pin down that a present parent gives the referenced name, a missing parent gives empty, and an unknown name gives an empty element. They should also pin down that a negative index still fails at construction.